The image file detail screen should work against the project's current image-loading library and user-session API. Today it calls the image loader only through short, unclear class and method names, such as a class called d_2 for the options and calls like a() and b() on the loader. That makes the screen hard to read, and it probably will not build or behave the same as the other screens being moved to the library's public API. The screen should keep working as it does now. It should show the cached original if it exists, otherwise a resized remote preview, with a short fade-in. The delete control and the delete request should be tied to the signed-in user through the same user-id accessor the rest of the app uses.

Right now the activity builds its display options through an unclear builder: `new f_2()` with three boolean calls `a(true).b(true).c(true)`, then `a(new com.e.a.b.c.d(300))` and a final `a()`. It checks `g_2.a().b()` and, if that is false, builds a config with `new com.e.a.b.j(this).a()` and passes it to `g_2.a().a(config)`. Later it calls `g_2.a().a(uri, imageView, displayOptions)` to draw either the local file or the remote preview. Nothing in the names says what each call does, so I read their meaning from where they sit.

Where they sit matches the Universal Image Loader API. The sibling doc-file screen uses the same builder with three resource-id calls and then the same three booleans, and those line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisc and cacheOnDisk. The `d(300)` displayer is a 300 ms fade, so FadeInBitmapDisplayer(300). The guard before initialising is `isInited()`, and `init(config)` takes an ImageLoaderConfiguration built from `Builder(this).build()`. Every draw call becomes `ImageLoader.getInstance().displayImage(...)`. The community detail and Jiang screens are being moved to these same names, so using them here keeps the screens consistent.

I am keeping the three boolean flags as cacheInMemory, cacheOnDisc and cacheOnDisk instead of folding them into one. cacheOnDisc is probably just an older alias of cacheOnDisk, but the current code sets three flags, and mirroring them exactly leaves caching as it is. This screen sets no placeholder images, unlike the doc screen, and I will not add any. The `isInited()` guard still matters. The loader is a process-wide singleton, and whichever screen opens first sets it up, so calling init again from this activity has to be skipped.

Loading should stay the same. If the saved original exists at savePath, the screen shows it through a "file://" URI, enables the download button and sets the tag that turns the button into "save to album". If the file is missing, it requests the remote image with the `?imageView/2/w/<imageWidth>/h/<imageWidth>` suffix, so the preview is square and sized by imageWidth. It then goes on to fetch the original with WiseHttp only when imagePath is not empty. The download button starts disabled in setup, and that stays as it is.

The other part of this change is the user id. The check that hides the delete button and its divider, and the "user_id" field in the "fileDel" request, both switch from `MyApplication.getUserId()` to `MyApplication.getUid()`. The doc-file screen makes the same switch. I still need to check that MyApplication exposes getUid with the same meaning, and that getUserId is gone or deprecated and not still holding a different value. I also need the project's build to include the Universal Image Loader artifact that provides these classes.

For testing, I want to check several things. Opening an image whose original is already saved should display it from disk and enable the download button. Opening one that is not saved should request the resized URL and leave the button disabled until the original is cached. Opening two detail screens in a row should not re-initialise the loader. The delete controls should be hidden when the intent's user id differs from getUid and visible when it matches. The delete request body should carry getUid as user_id along with the doc_id.